The generated binding classes, CardBindingImpl among them, override and call their base binding methods through single-letter names such as E, G, Q, k, u and W. Nobody can tell from these names what each one does, and the naming is not even consistent within one class. The methods should carry descriptive names so the binding lifecycle reads clearly, with no change in behaviour.

Right now CardBindingImpl overrides E to report whether dirty flags are pending, G to reset the flags to 2 and request a rebind, and u to run the actual binding pass. The setter marks bit 1, calls k with BindingIds.viewModel and then super.Q(), and the constructor finishes with W(root) and G(). What these names mean is unclear. The code is also already inconsistent: ContentListBindingImpl calls super.requestRebind() in its setter but Q() in its invalidate method. So I am renaming them to what they do: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag.

This is purely a rename. I am deliberately not touching the flag logic, including the assignment of 2 in invalidateAll that the existing comment describes. Because these are overrides, the base binding class probably needs the same renames. Every sibling Impl and every caller, such as ContentListBindingImpl delegating to contentButton, has to move in the same step, otherwise the build breaks or the overrides silently stop overriding. A test should show that setting the view model still marks the binding pending and that executeBindings then clears it and updates the views, exactly as before.